In the contacts detail screen, the rating dialog keeps the "service realized" answer from an earlier dialog. A user who answered "no" and then reopens the dialog gets that stale answer, even though the switch looks like it is back at its starting state. Each new dialog should start from a consistent "realized" state.

The flag isRealizedService lives on the activity, not the dialog, and starts at true. The switch is the only thing that changes it. The star flags are cleared by the cancel button and by the switch, but nothing resets isRealizedService when a new dialog is built. So after one dialog where the user flipped to "not realized", the next dialog's logic still sees false. Meanwhile etDescriptionYesRealized is set visible, matching the "yes" default. The submit path probably branches on the flag, so that mismatch can send the wrong answer.

The simplest fix is to set isRealizedService back to true when I build the dialog, right where I make the "yes" description visible. That way the state matches the UI default. I could move the flag into the dialog instead, but the existing listeners use the field, so a reset is less intrusive. The star flags may carry the same staleness across a dismiss without cancel; I should check whether that needs the same treatment. I'll also update the field's doc comment. A test should flip the switch to "no", dismiss, reopen, and check that submitting without touching the switch reports "realized".